When a web view ad load in WebViewAdTask finishes, either with an ad received or with a no-fill failure, the task stays registered as a listener on the SDK's mediation ad tracker. Completed tasks should stop receiving tracker callbacks. Otherwise finished tasks accumulate, may react to later events, and cannot be released.

In WebViewAdTask, the completion paths hand the result to loadListener, calling adReceived(ad) on success or failedToReceiveAd(204) on failure, and then null out loadListener. Nothing unregisters the task from sdk.getMediationAdTracker(). Somewhere the task probably registers itself so it can observe mediation events, and that registration outlives the load. The tracker therefore keeps a reference to every finished task and keeps calling back into objects that have nothing more to do. The null check on loadListener stops a second delivery, but it does not stop the callbacks or the retention.

My fix is to call removeListener(WebViewAdTask.this) in both completion branches, before notifying loadListener, so a listener that starts a new load never races with a stale task. The outer-class qualifier is needed because these branches sit inside an inner callback. I still need to check that removeListener tolerates a listener that is not registered, and whether any timeout or cancel path also needs to unregister. A test should check that after a success and after a failure the tracker no longer holds the task, and that a later tracker event does not reach it.